The hand-written view binding classes each look up child views through a different helper. This one uses app.viewbinding.ViewBinder, another uses views.ViewBinder, and the confirm dialog calls an unclearly named d1.a_2.a with R.ViewIds constants. The bindings should all look up views the same way, through the standard AndroidX view binding helper, so they are consistent, easier to read, and free of ad hoc local utilities.

Today AdsDialogBinding.bind sets id before each lookup and fetches adsImage, btnAdsDetail, btnClose and textBlockDay through app.viewbinding.ViewBinder.findChildViewById. Each lookup sits inside the previous null check, so a missing view leaves id pointing at the first one that failed. The helper itself is the problem. Sibling bindings use a different ViewBinder in another package, and the confirm dialog uses something unclear. None of these is the AndroidX library function that generated bindings rely on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view plus an id, and returns a typed nullable view. I can switch the import and the four call sites without touching the nesting, the order of checks, or the id bookkeeping.

I am deliberately not restructuring this file into the labelled missingId block that the other bindings use. That would be a separate style change and might shift which id gets reported. The same swap is needed in YesNoAlertBinding and in ConfirmDialogBinding, where R.ViewIds also becomes R.id. New bindings, such as the image dialog, should use ViewBindings from the start. The build must have the viewbinding artifact on its classpath, which still needs a check. Once nothing references the old ViewBinder classes, they can probably be deleted. A test should inflate the ads layout and assert all four fields bind. It should also remove one child and assert that the error names the first missing ID.